The activity chooser code is hard to read and maintain. ChooserClickListener and ChooserListAdapter are built through a private constructor plus a second package-level constructor that takes an unused byte argument. Parameters and caught exceptions carry meaningless names like i, flag, byte0 and _ex, and some values are raw literals. I want the chooser classes cleaned up into readable, idiomatic code without changing behaviour.

Right now ActivityChooserView creates its click listener and list adapter by calling constructors that take an extra (byte)0. In ChooserClickListener and ChooserListAdapter that overload only forwards to a private one-argument constructor, so the byte does nothing. I am making the single-argument constructors package-visible, dropping the byte overloads, and updating both call sites in ActivityChooserView to pass just the view. I am not adding a factory or keeping a deprecated overload. Nothing outside the package should depend on these package-private classes, but I still need to search the rest of the project for any other caller passing the byte. The renamed catch variables in the observer register and unregister blocks stay empty handlers, so the ignore-IllegalStateException behaviour stays the same.

Along the way I rename parameters and a local to meaningful names: position, count, newModel and oldModel. I also swap 0x7fffffff for Integer.MAX_VALUE and use MeasureSpec.UNSPECIFIED in place of the raw 0 mode. Both are the same values. One point needs care. setModel used to read the old model through chooser.adapter.model. It now reads the adapter's own model field, which is the same object only if chooser.adapter is this adapter. That holds because ActivityChooserView assigns the adapter it creates. No new test is strictly needed, but an existing click and measure test should still pass. It should cover position adjustment when the default item is hidden, and also content width measurement.